The client tests reach into the particle factory registry through the public ParticleFactoryRegistry API, using getInstance() and then the factories map. That access no longer fits the registry's current shape. The particle tests should read registered factories the same way the other client registry tests read theirs, so they compile and keep checking that wecom particle factories are registered and can be constructed.

Right now the particle helper in ClientRenderTest calls ParticleFactoryRegistry.getInstance().factories.get(type). It calls create on the pending factory, casts the result to class_707<class_2400>, and builds a particle at a fixed position through method_3090. ClientStartTest uses the same getInstance() chain to check that the star, bass_particle, toast and math particles are registered. The factories map is probably no longer reachable through the public API interface and now sits on the implementation class. So the tests should go through ParticleFactoryRegistryImpl.INSTANCE.factories instead. This matches how ClientStartTest already reads BlockRenderLayerMapImpl.INSTANCE for block layers.

In this file I only swap the lookup and add the impl import. The v1 wildcard import stays, because FabricSpriteProvider still comes from there. Creating the particle, the cast, and the call arguments all stay the same. ClientStartTest gets the matching change. Its BlockRenderLayerMapImpl access also needs an explicit cast to reach blockLayers. The tests should still pin down two things: each wecom particle type has a registered factory, and creating one with a null-returning sprite provider does not fail.